This file still uses the old capitalised colour names on the SDK palette, `ColorPalette.Background` and `ColorPalette.BasicOnBgSecondary`. The palette's properties are probably renamed to lower camel case project-wide, so this file needs to match or it may stop compiling. The waiting overlay and processing card should look the same as before.

In this file, `WaitingStatePlaceholder` draws a full-size box on `VelrefenSdkConfigManager.ColorPalette.Background` at alpha 0.8. `ProcessingCard` draws its caption with `ColorPalette.BasicOnBgSecondary`. Other screens in the project already read the palette as `basicOnBgSecondary` and `basicOnBgPrimary`. So the palette's properties seem to be lower camel case now, and this file is one of the places still using the old names. I'm assuming `background` is the matching lower-case name of the background colour. That still needs checking against the palette.

The fix is just to rename the two references to `background` and `basicOnBgSecondary`. I won't add compatibility aliases on the palette, because a second name for the same colour would spread the inconsistency. The 0.8 alpha, the layout and the typography stay the same. I should search the file, and probably the module, for any other capitalised palette reference. The real test is that the file compiles. A screenshot test of the overlay and card could also confirm the colours haven't changed.